After the relay screen or the sleep-timer screen is closed and opened again, its buttons and dial taps stop reaching the module. Each screen binds a fixed local UDP port the first time it sends and never releases it, so the next instance cannot bind. The failure is only printed, so the command is lost with no sign to the user. Reopening either screen should send commands normally. The WAV stream screen should also be covered when no file exists: it should send nothing and close the connection. These cases need tests so they stay fixed.

In SocketActivity and SetTimeActivity, the ClientThread creates dSocket on first use, bound to local port 4565 or 4566, and reuses it. Nothing closes it. Once an activity is destroyed, its socket stays bound. A new instance of the same screen finds its own dSocket null, tries to bind the same port, and gets an exception that is only printed. The thread also reads CmdString when it runs, not when it is started, so fast taps can send the wrong command. The activity changes handle both problems. They close the socket in onDestroy, guard its creation and close with a lock on the activity, and have each thread capture the command of the tap that started it. That is the fix I am going with. I am not dropping the fixed ports or switching to an unbound socket, because the code comments treat the separate local ports for the two screens as intended.

This test class has to prove that a reopened screen still works. Robolectric.setupActivity never destroys anything, so I need an ActivityController from buildActivity(...).setup() to call destroy() on the first instance. For relays, the existing button loop stays as it is. After that I destroy the screen, take an Await.mark, open a fresh SocketActivity, click Socketbutton2 and wait for "RELAY 02 ON". The mark has to come before the click so an earlier log line cannot satisfy the check.

For the timer, the dial loop swaps screens midway: after the third tap (i == 2) I destroy the controller's activity and set up a new SetTimeActivity. The remaining taps then go through the new instance, and the existing checks on the saved config.timer and the hours ahead cover it. The DisplayMetrics read once from the first activity should still fit the new one, since both run in the same emulated display.

For the WAV stream, the test already deletes the file after the normal run. I add a second setupActivity after that and expect a "TCP 40000 … bytes 0 " line. Whether AudioTrackActivity already sends nothing and closes the connection when the file is missing still needs a look; other files probably change for it. The test fixes that behaviour either way: zero bytes and a closed connection, rather than a hang or a crash.